Our Robolectric UI tests press buttons by calling performClick straight on views. That skips the checks a real finger tap goes through: whether the view is visible, enabled and clickable. So a test can pass even when a user could never tap that control. Presses in tests should follow the same path a real user's tap does.

Right now the coupon cart test calls performClick on the sheet's ivAdd, on the parent of the "Add to cart" label, and on viewCart on the detail screen. performClick runs the listener no matter what state the view is in. A hidden or disabled button still fires, so the test can pass on a screen that is broken for users. The same pattern shows up in the goods, cart, stock and sale tests. All of them should go through one shared helper that checks the view can really be tapped before clicking it. It belongs in StartTest next to click and find, and each test imports it statically as tap.

I'll keep each call site otherwise the same. The test still finds the same view, and settle() still follows where it did. Only the press itself goes through tap. Where the test taps the parent of a label, tap has to check the parent, because that row is what carries the listener. A null view, such as a missing id, should fail with a clear message instead of a bare NPE. The existing assertions on the cart, for example "2 pcs", then show whether real taps still work.